The tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. The test code should say the access mode by name so it reads clearly and matches normal Android practice.

Across the Robolectric tests, the calls to getSharedPreferences for "myPref", "edit_device", "parkingPhoto" and "videoEidt" all pass a literal 0 as the mode. In AboutActivityTest the camera IDs get seeded into "myPref" the same way. The value is Context.MODE_PRIVATE, so nothing changes at run time. The only thing wrong is that the call doesn't say what it means. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a test doesn't already have it. A static import would be shorter, but the qualified constant reads more plainly next to the other android imports.

Because the constant has the same value, each test should still reach the same preference file and behave as before. No new assertion is needed, because the existing tests that write and read these preferences already cover this. I'll keep the odd "videoEidt" name unchanged, since the activities probably read that exact file name. I'll also check for any remaining bare 0 mode arguments in other test files and fix those too.